The secondary top bar's setup call uses different argument names for the same things depending on where it is called. The done tap is `doneClick` in one screen and `doneAction` in another, and back is `closeClick` in one and `backAction` in another. That makes every new screen a guessing game. I want one consistent set of names for the title, action mode, action text, action callback and back callback. Every screen, including the AI avatar finalize screen, should use that set and behave exactly as it does today.

Today the finalize screen calls `binding.fragmentFinalizeAiAvatarTopBar.init` with `actionLayoutMode`, `customDoneText`, `doneClick` and `closeClick`. The edit profile screen passes `titleStringId`, `actionLayoutMode`, `backAction` and `doneAction` to the same kind of bar. I am settling the bar's API on `titleId`, `actionMode`, `actionText`, `actionFunction` and `onBack`, so each caller has to switch to those names. Because every caller uses named arguments, this is a pure rename at the call site. The lambda bodies stay untouched: the loading check that returns early, the sticker creation flow, and the `popBackStack(R.id.chooseAiFilterFragment, false)` on back. The `return@init` label keeps working because the function is still called `init`.

In the same pass, I am switching two accessors this file depends on from property access to function calls. The list passed to `AiFiltersAdapter` is now built from `AiFilterRepository.instance.getFiltersList()`, and the adapter's selection is now read through `getCurrentSelected()`. I still need to confirm both exist with those names and return the same data, so that the `removeIf` filtering and `setScrollingFilterPackList(currentList, index = index)` see identical input. Other users of those two accessors and every other `init` caller probably need the same treatment, so I'll search the project for them.

Testing should pin down the behaviour, not the names. Tapping the action while `filterDone` is `LOADING` must do nothing. Back must pop to the filter chooser without removing it. The other-filters list must still leave out the current filter. Selecting an item must forward the adapter's current selection along with the tapped index.